The Mapper interface is a jumble of overlapping default methods that quietly return null: toJson and convertBack, fromJson and convert, and four ways to ask for the source or target class. JsonAdapter uses the JSON-specific names and a metadata helper. I want one clear vocabulary that every mapper shares, and unimplemented calls should fail loudly instead of giving back null.

At present JsonAdapter overrides toJson, fromJson, getJsonClass and getEntityClass, and it passes toJson, fromJson and getEntityClass on to its delegate under the same names. When reading, it gets the entity's fields from JsonUtils.parseMetadata. Mapper is being cut down to convert, convertBack, getSourceType, getTargetType and apply, each of which throws UnsupportedOperationException by default. Under that, the old overrides would no longer override anything and would stop compiling. I could keep the old names as aliases, but that keeps the same ambiguity in place. So I rename the adapter's methods to the new ones. getTargetType returns Class<E>, not Class<? extends E>, to match the interface. Because parseMetadata goes away, I read metadata through JsonUtils.toMap with explicit String and Object type arguments. toMap declares JSONException, so convert needs @SneakyThrows from lombok.

Any other callers of the old names probably need the same rename, and that still needs checking. A test should wrap a delegate mapper and confirm that convert calls readFrom with a map in which nested objects and arrays come through as Maps and Lists and JSONObject.NULL comes through as null. It should also confirm that convertBack calls writeTo on the delegate's JSONObject.